In AddFast, the intent built to open RewardActivity after the back-pressed ad is held in a variable named `intentll`. The name is meaningless and easy to mix up with the activity's own intent in the callback just below it. It should get a clear, descriptive name. Behaviour must not change.

Inside the MainActivity.BackPressedAd callback, the code builds an Intent for RewardActivity, puts historyData in it under "duration", and launches it through activityLauncher. In the result callback it then fetches the activity's own launch intent into a local called `intent` and adds FinishFast and maxmilli extras to it. Two intents sit next to each other, and one of them is called `intentll`. That name gives no hint of its purpose, and someone could easily confuse the two or pass the wrong one. I'll rename it to `rewardIntent`, which says where it goes and stands clearly apart from `intent`.

This is a rename only. The target class, the "duration" extra and the launch call all stay as they are. The variable is local to this lambda, so only its three uses need updating and nothing outside the lambda is affected. No new test is needed. A quick check that the reward screen still receives the duration and that the result path still sets FinishFast is enough.